SidManager can run its startup work more than once when start() is called again before the first launch finishes. Concurrent calls to retrieveAndUpdateSidCookie can also both begin reading cookies. Each should run only once at a time, with no duplicated cookie setup, reads or observers.

Today start() checks `started`, but sets it to true only at the end of the coroutine it launches, after setSidCookies, the first retrieveAndUpdateSidCookie and observeSidChanges have run. A second start() during that window sees false and launches a second pipeline, which can mean two observers of SID changes. retrieveAndUpdateSidCookie has the same gap: reading `fetching` and acting on it are separate steps. Two callers on different threads can both see false before either marks the fetch as running.

I make each check and its assignment one atomic step by putting them in a synchronized(this) block. For start(), I set `started` at once instead of in the coroutine and drop the old comment about it. The block holds no suspension point, and the early return still works because synchronized is inline. I also mark `fetching` @Volatile so other threads see it being reset. I still need to check where `fetching` goes back to false, and whether that happens on every path, including exceptions and cancellation. If any path skips the reset, later calls return early for good. I also need to see whether the loop sets it to true again later, which would now be redundant. Tests should cover concurrent start() calls running setSidCookies only once, and overlapping retrieveAndUpdateSidCookie calls running a single read loop.